The field on the chat view model that holds the date-divider state is called lastSyncTime. It has nothing to do with syncing: it holds the creation time, in milliseconds, of the last message handled for date hints, and 0 means none has been seen yet. The name misleads anyone reading the divider logic or the reset done when a new chat starts. It should carry a name that says what it stores, with no change in behaviour.

The presenter that builds the message list reads and writes chatViewModel.lastSyncTime. When it is 0, the first ChatModelItem only seeds it with createTime * 1000 and gets no divider. After that, a message on a different local day gets a HintItem before it. That hint carries the date of the previous message, and the field is then moved forward to the current message's time. The menu fragment sets the field back to 0 once saveChat succeeds, just before startNewChat(true), so dividers begin fresh. Nothing here syncs with a server, and the KDoc on the property already describes a message creation time. Only the name is wrong, so I will rename it to lastMessageTime and leave its type and default alone.

A rename means every reference has to move together. That is the property in ChatViewModel, all the reads and writes in the presenter's forEachIndexed loop, and the reset in SoulTalkChatMenuFragment. The comments that name lastSyncTime need updating too, or they will point at a field that no longer exists. Anything else that uses the old name still needs a search, since a missed reference would fail to compile. No logic changes, so tests only need to pin down what already happens: the first message gets no divider, a change of day adds a hint carrying the earlier date, dividers continue across pages, and the value returns to 0 after a successful save.